The project no longer builds because the application class and the MMKV preferences helper now expose a different Kotlin-facing API than the one the UI code calls. The tool list fragment still uses the old getter calls for the application instance and for several stored flags and counters, and other screens disagree with each other about which values are properties and which are functions. Every call site should match the helpers as they now stand, so the app compiles again. The tool menu, dialogs and gating logic should behave exactly as before.

The tool fragment builds its list of `ToolModel` entries from localized strings obtained through `App.getInstance().getString(...)`. It uses the same calls again in the item click handler's `when` branches, which match on the tapped item's title, and in the two `onFailure` dialogs. The click handler also reads `MMKVUtils.getNeedVip()`, `getPsdLogin()`, `getFreeNumber()` and `getEvaluate()` to decide whether to open the chosen tool or show one of the dialogs. Those accessors no longer exist in that form. The application singleton is now reached as `App.instance`, and `needVip`, `psdLogin`, `freeNumber` and `evaluate` are plain Kotlin properties on `MMKVUtils`. So this file no longer compiles.

Some accessors on `MMKVUtils` stay functions, namely `getIsVip()`, `getIsSSVip()` and `getIsOpenEvaluate()`. Other screens were written as if those were properties, using `MMKVUtils.isVip`, `isSSVip` and `isOpenEvaluate`. `MainActivity`, `VipActivity`, `MineFragment`, `ResourceBottomSheet` and the `isHaveFreeNumberOrVip` extension all need the function form. So do `setIsVip(false)` and `setIsSSVip(false)` in place of assignments, and `getOpenid()`, `getNickname()` and `getHeadimgurl()`. In the other direction, `HotVideoFragment` and `HomeFragment` move to property reads for `openShowHotTime`, `showHotText`, `hotPredict`, `signInDayNumber` and `psdLogin`. `ZhangFActivity` switches to `needVip`.

I'm keeping the fix to a mechanical rename at each call site and not adding compatibility shims. Adding `getInstance()` back to `App`, or Java-style getters next to the properties, would let the old calls compile. It would also leave two spellings for the same value, and the mixed usage across screens is exactly what caused the breakage. Inside this fragment, `getIsVip()` and `getIsSSVip()` already use the function form and stay as they are. `minusFreeNumber()`, `minusFreeNumber10()` and `plusAdsNumber()` are operations rather than accessors, so they also remain function calls.

Behavior must not change. The list and the `when` branches both resolve titles through the same `App.instance.getString` call with the same resource ids, so the match between the tapped item's title and the branch is preserved. `toolItemList` is still built in a property initializer, as it was with `getInstance()`. It still relies on the application instance being set before the fragment is constructed, so nothing changes there. The comparisons `freeNumber > 0` and `freeNumber <= 0` keep exactly the same bounds. The negation in `!MMKVUtils.evaluate && MMKVUtils.getIsOpenEvaluate()` also stays as it was. The order of the checks, and which dialog appears in which branch, is untouched.

Other files also reference these helpers, and they still need a look. Any remaining `getInstance()` or old-style `MMKVUtils` getter will fail to build in the same way. A project-wide search for `App.getInstance`, `MMKVUtils.getNeedVip`, `getPsdLogin`, `getFreeNumber`, `getEvaluate`, and for property-style uses of `isVip`, `isSSVip` and `isOpenEvaluate` should catch the stragglers. I also want to confirm in `MMKVUtils` that `psdLogin`, `freeNumber` and the others are backed by the same stored keys as the old getters. If any of them became a separate field, the values read would quietly differ.

The first check is a clean compile of the whole module. Beyond that, a test should confirm that every tool title in `toolItemList` reaches its own activity through the `when` mapping, so a typo can't leave a branch unreachable. It should also confirm that the free-use counter path decrements exactly as before. Both the VIP and non-VIP branches and the no-free-uses branch should open the same screens or dialogs they did previously.